The edit-URL suggestion list adapter no longer agrees with the screen it serves. It keeps its current item, its listener and its presenter under types that the edit-URL activity and the shared click dispatchers do not use. The dispatchers disagree among themselves too: one reads the item's URL as `content`, another as `url`, and they reach the activity through `outer` instead of `activity`. The delete button also ends up on a download progress view's `setDuration`, not on the URL-edit presenter. Tapping, filling or deleting a suggestion row should reliably open, fill or remove that URL.

Today `EditUrlListAdapter` stores its current entry as an `app.model.UrlHolder`. It reads the URL from `second` and the title from `first`. Its listener field is typed as the nested, empty `UrlSelectListener` interface. Every click path then casts that listener to `WebBrowserEditUrlActivity.SuggestionClickListener`. The constructor takes a `SuggestionClickListener` and a `UrlHolder`. The current-URL row and the custom-URL row both forward to `onUrlSelected`. The history rows branch on view id. The fill button puts the cursor row's URL into `activity.urlEditText`, then focuses it and selects all. The delete button takes the row's id, casts the presenter from `presenterDelegate.getPresenter()` to `DownloadProgressView`, and calls `setDuration(id)` on it.

That last cast shows the underlying problem. The adapter's types belong to unrelated parts of the app. A download progress view has nothing to do with deleting a history entry. The `UrlHolder` types are also a mess. This file imports `app.model.UrlHolder` and uses `second` and `first`. The action click listener imports a different `UrlHolder`, from `app.browser.home.data`, and reads `content`. `ClickDispatcher2` reads `url`. These cannot all be the same object, so the shared click handlers and the adapter probably don't build against each other consistently. Where they do run, a casual look doesn't tell you what they mean.

I want one shape everywhere. The current item becomes the `downloadmodel.StringPair` that the pair-style `first`/`second` access already expects. The field type becomes `UrlListAdapter.OnUrlClickListener`, and the constructor takes a `WebBrowserEditUrlActivity.SearchEngineSelectListener`. Each cast goes to that listener, which exposes `activity` and `onUrlSelected`. The delete path casts the presenter to `UrlEditContract` and calls `setProgress(id2)`, and I'll fix the nearby comment that still says `setDuration`. I could just rename members on the old holder and listener, but that would leave the adapter bound to unrelated packages. It's better to settle on the types the activity and its presenter contract already use. I'll leave the empty `UrlSelectListener` interface declared for now, since other code may still mention it, and check that separately.

The edge cases should stay exactly as they are. A null listener skips every click. A null current item makes the current-URL row do nothing. When `hasCustomUrl()` is true, data index 0 is the custom URL and not a cursor row, so the cursor work starts only after `toDataPosition`. The bind path still reads `second` as the URL and `first` as the name for the current row.

The callers have to change along with the adapter. In `ActionClickListener`, case 12 needs the new listener type, `second` in place of `content`, and `activity` in place of `outer`. In `ClickDispatcher2`, the current-URL branch should read `second`, reach the activity through `SearchEngineSelectListener.activity`, and call `showUrl` on the `UrlEditContract` presenter it gets from `presenterDelegate`. In `ClickDispatcher`, the cast becomes `SearchEngineSelectListener`. Whoever constructs the adapter in the activity probably needs to pass a `StringPair`, and I still need to check that.

A test should pin down four things. Tapping the current-URL row calls `onUrlSelected` with the pair's second element. Tapping the custom-URL row, or history index 0 while a custom URL exists, sends `customUrl`. The fill button sets the edit text to the row's URL, focuses it and selects all of it. The delete button passes the cursor row's id to the presenter's `setProgress`. A null listener or a null current item should trigger none of these.